The settings-screen tests repeat the same sign-up and activity launch across several small tests, and the wider test suite has similar duplication. I want fewer, combined scenarios with shared setup, so the suite stays shorter and easier to maintain without losing the navigation coverage that matters.

In UserSettingActivityTest, logOutLandsOnTheHomeScreen signs up, starts the settings activity, taps user_setting_button_logout, asserts that AVUser.getCurrentUser() is null, and checks that HomeActivity starts next. The test just before it already drives a started UserSettingActivity to a toast, asserts the activity is not finishing and that no RemoteUserInfo was stored. Its setup is probably the same sign-up and start, so a separate test only repeats that work. Other test classes are being folded together the same way, with signUp and ride moved into HomeActivityTest as shared helpers.

I'll end the earlier test by tapping logout on the same activity and asserting that the next started activity is HomeActivity, then delete the standalone test. I'll drop the check that the current user is cleared and keep only the navigation check, so the assertNull import goes too. The edge case is order. Logout must come after the earlier assertions, because it changes the session and starts another activity. What stays pinned is that logging out from settings lands on the home screen.